The login job tests repeat the same setup in every test. Each one clears cookies, saves a null user, launches MainActivity, focuses the me tab, runs the looper, clicks the "not logged in" header and waits for the login screen. One test also registers a chat status listener. Every screen wait is also written out as a polling assertion on the top activity's type. The copies make the tests long and easy to let drift apart. I want the "signed out, on the login screen" starting point written once, and the screen waits to read uniformly, without changing what any test checks.

Every test in LoginJobsTest currently starts the same way. It clears the CookieStore, saves a null user through UserApi, launches MainActivity via AppHost, requests focus on the me tab, runs the looper for 500, clicks mine_fragment_header_not_login, and asserts that AppHost.until sees a LoginActivity on top within 3000. The password-login test also waits up to 5000 for the chat service. It then registers an AuthorizeListenerStub whose onAuthorizeFailed stores the result in an AtomicInteger that the test asserts on later. These lines are copied into five tests with small variations. In the QQ test the clearing happens outside the try block, and the launch and navigation happen inside it.

I'll pull this into one public static helper, openLogin, that takes the AtomicInteger and returns the MainActivity. A null argument skips the chat listener, so only the password test pays for waiting on the chat service. I'm keeping the clear and saveUser(null) inside the helper because every caller wants a signed-out start, so "open login" has to mean "open it from a signed-out state." Making the helper public and static lets other job tests that need the same starting point reuse it instead of copying it again. The AccountJobsTest session test, which is being cut down along with this, looks like a likely candidate, but I still need to check what it ends up calling.

I'm not building a general fixture, such as a JUnit rule or a @Before method, because the tests don't share one prelude. Some sign up a server account first, and the QQ test must set the stub.sharesdk.account system property before launch. A plain call placed wherever each test needs it keeps that ordering explicit.

Launch has to happen after the property is set. In the QQ test the helper now also clears state inside the try, which doesn't matter because clearing doesn't read the property. Callers that ignore the returned activity, like the QQ test, can just drop it. The listener still registers before the header click, so any failure during login is still captured. That listener ordering is exactly what the password test depends on.

The second repetition is the "wait until this activity class is on top" assertion. AppHost has a shown(Class, timeout) form, which AccountJobsTest and CompleteAccountJobsTest are also being switched to for SetEmailActivity, SetPhoneActivity, SettingActivity and the completion screens. I'll switch the LoginActivity, RegisterActivity, FindPasswordActivity and SetUsernameActivity waits here to it and keep the same timeouts. I still need to confirm that shown fails the test on timeout the way the assertTrue wrapper did. Otherwise tests would silently continue and fail later at the cast to the activity type with a less helpful error.

No behaviour under test changes. The five tests should pass as before, and their assertions stay the same: chat status, server store rows, and user id. A meaningful check is that the password test still sees the chat status set, which confirms the listener is registered before login. The QQ and register flows should still reach SetUsernameActivity within the same timeouts.